The BaseNativeItem subclasses name their two hooks inconsistently: bind, bindData, bindViewHolder, createViewHolder, and even one-letter names. This makes the adapters hard to read and review. Every subclass should use one clear, shared naming convention for creating and binding view holders.

Right now BookSection overrides createViewHolder and bindViewHolder. Other subclasses use bind or bindData for the bind hook, and BannerItem uses the unclear names a and b. Each override has @Override, so all of them must match methods that BaseNativeItem declares or inherits. I am moving the base class to onCreateViewHolder and onBindViewHolder, which mirrors RecyclerView.Adapter and reads clearly. That means BookSection and every other subclass must rename together, or they stop compiling.

I am keeping the change to renames only. BookSection still delegates to createBookListHolder and bindBookList with its generic BookListViewHolder and BookStudyPage types. The raw-typed subclasses keep their casts. Whatever in BaseNativeItem calls these hooks probably needs the same rename, and I still need to check that. Any other callers of the old names need a look too. The compiler will catch any subclass I miss. A test should confirm that a BookSection item still builds and binds its holder through the renamed hooks.